In the wish list adapter's row code, the delete icon and the confirm button have vague names, delImage and deleteItem. deleteItem reads like a list entry, not a button. The sibling adapters are being cleaned up the same way. These names should match them so the delete flow is easy to follow, with no change in behaviour.

In the row view, the wish list adapter looks up the R.id.atomdel ImageView as delImage and the R.id.deletebutton Button as deleteItem. The icon is shown when showDelete equals "yes" and hidden (GONE) when it equals "no". Any other value leaves the layout default. Tapping the icon passes the button to DeleteToggleListener, and the button itself gets a DeleteConfirmListener bound to entry. The name deleteItem suggests a model object, and it sits close to entry. That is misleading. The favourites and notes adapters are moving to deleteIcon and deleteButton for these same two views, so I'm using those names here too.

This is a rename only. The view IDs, the visibility conditions, the listener classes and their arguments all stay the same. The final modifier on the button also stays, though it is probably not needed anymore since the listeners are separate classes. showDelete.equals still throws if showDelete is null, and I'm leaving that as it is. No new test is needed. Existing behaviour checks on icon visibility and on tapping the icon and then the button should still pass.